The hepatology calculators screen doesn't build. Its toolbar setup calls unclear single-letter methods (m, n, s) on the support action bar, and it imports ListSorter from a package that doesn't exist. It should build again and show the "Hepatology" title with an up button, consistent with the other calculator screens.

Right now HepatologyCalculators sets up its toolbar and then calls supportActionBar!!.m(true), n() and s("Hepatology"). ActionBar has no public methods with those names, so the screen doesn't compile. From the arguments and the order of the calls, these are meant to be setDisplayHomeAsUpEnabled(true), show() and setTitle("Hepatology"). The import utils.ListSorter is wrong in the same way. The sibling activities are moving ListSorter's import to util.ListSorter, so I'll point this file there too. I won't add a shim or an extension that maps m/n/s to the real calls, because that would keep the unclear names around.

The same three-call pattern sits in Pediatric, Psychiatry, Quiz, ConsultantSearch, EGFR, NAFLD and the other activities, so I'm fixing those as part of the same pass. PediatricCalculator and PsychiatryCalculators also still need their ListSorter import moved, and PsychiatryCalculators needs its HomeClickHandler import moved to handlers. I should also check that ListSorter really is declared in package util.

A test should launch the activity and check that the title reads "Hepatology" and that up navigation is shown.